The block request path builds its per-piece status with a status formatter instead of the window plan that the other read-ahead code uses. A stream with no position yet may therefore be planned wrongly. The bitmaps class has also moved to another package, so this file no longer compiles. Block requests should follow the same window-planning rules and build again.

Right now BlockRequestFunction picks a selected value from `selector.select(p1)`. It takes `aheadBytes` from the `BufferPlan` returned by `requestFn.invoke(0L, selected)` and gates that through `subject.rateGated` with the budget and the limit. It then hands `requestFn`, the gated ahead and the selector to a `PieceStatusFormatter`. That status feeds `DoIndex(status, 10, layout.lastPieceIndex())` for `scan` when `counts` is null. The formatter is a separate object, and it probably works out positions its own way. I'd rather route this through `planAtOffset`, the shared window-plan builder that the `PieceSelector.select` comment refers to. That way a negative offset, meaning no position yet, starts from the file's start here too, as `select` clamps it to 0.

The call keeps the same three arguments, so the scan branch is otherwise unchanged. `PieceBitmaps` now comes from `app.pieces` in place of `tracking`. I still need to check that nothing else in this file uses the old package. A test should pin down that a negative offset plans from byte 0. It should also check that the ahead passed along is the gated minimum of budget, ahead and limit, and never negative.